The photo picker screen (AddPhotoActivity) shows a system action bar with the app name stacked above its own title bar, so two headers appear. The picker should show only its own title bar, and the person job test should catch the double header if it comes back.

Right now the person job test builds AddPhotoActivity from the pick intent. It waits for "Camera" to appear, then touches it and picks an image from add_photo_gridview. Nothing in it checks the screen's chrome, so a default action bar showing the app name can sit above the activity's own title bar without failing anything. The cause is probably the activity's theme or manifest entry, which still gives it an action bar. Where that gets fixed, in the theme, the manifest or the activity itself, still needs a look in those files.

In the test, once "Camera" is visible, I want to assert with assertFalse that UiJobSteps.shows does not find gallery.getString(R.string.app_name). Using the string resource instead of a literal keeps the check in step with the real app name. The check has to come after the runUntil wait so the layout is ready, and before the touch, while the picker is still on screen. A caveat: if the picker ever shows the app name legitimately somewhere else, this check will report a false failure.